When a host view or animation calls setAlpha on the logo drawable, the value gets lost: the next draw resets the inner logo's alpha to the reveal/fade value. Fading the whole logo from outside therefore has no visible effect. External alpha should combine with the built-in fade.

At the moment setAlpha passes the value directly to the wrapped logo drawable. draw() then calls logo.setAlpha(getFadeAlpha()) on every frame, which overwrites whatever the caller set. The caller's alpha only lasts until the next draw, so it never shows up on screen. The underlying issue is that two owners write the same field on the inner drawable. One way out is to skip the fade write whenever the caller has set something. That would break the drawable's own fade-out, so I'd rather keep both values.

I'll store the caller's value in a field on LogoDrawable, defaulting to 255 so current behaviour is unchanged. In draw I'll multiply it into the fade as fade * alpha / 255. setAlpha also has to call invalidateSelf, because it no longer touches the logo and nothing else would trigger a redraw. A test should check that 255 external with full fade stays 255, that an external 0 gives 0 even mid-fade, and that halves combine to roughly a quarter.